The settings screen no longer builds. It refers to helpers and dialog types whose names are unclear and that are not part of the current project. The toolbar, the calendar-choice dialog, the font dialog, the reveal transition and the user lookup all depend on them. The screen should build against the standard AndroidX APIs and the app's own settings, notification, database and font-dialog classes. Its behaviour should stay the same. That means the same dialogs, the same themed back arrow and title, the same circular-reveal launch, and the same back-navigation rule based on whether an active user exists.

Right now SettingsActivity leans on names whose meaning I can only infer from how they are used. `a(toolbar)` is clearly setting the support action bar. `G()` returns the action bar, with `c(true)` enabling home-as-up and `a(...)` doing double duty for the indicator drawable and the title. `B()` supplies a fragment manager for the font dialog. `j_2` and `j_2.a` act as an alert dialog and its builder. `d.i.e.b_2` and `d.i.f.a.a` wrap activity options and the start call. None of these resolve in the project, so the file fails to compile. The user lookup goes through `UserRepository.getUserById`, and AppSettings, the schedulers and FontDialogFragment are imported from `app.numerology.core` packages that this build does not provide.

My plan is to map each of these onto the AndroidX call it plainly stands for. `a(toolbar)` becomes `setSupportActionBar`. `G()` becomes `getSupportActionBar()`, with `setDisplayHomeAsUpEnabled`, `setHomeAsUpIndicator` and `setTitle`. `B()` becomes `getSupportFragmentManager()`. The dialog becomes `AlertDialog.Builder`, where the overloaded `a(...)` calls turn into `setTitle`, `setSingleChoiceItems`, `setPositiveButton` and `create`, in that order. The transition uses `ActivityOptionsCompat.makeSceneTransitionAnimation` on API 21 and above, `makeBasic()` below that, and `ContextCompat.startActivity` with `toBundle()`. I considered keeping thin wrappers with the old names, but that would keep the unclear names alive and leave EngSettingsActivity, which needs the same fixes, to duplicate them.

For data and helpers, I point AppSettings, AlarmScheduler and NotificationScheduler at `com.tellenex.numerology2`. FontDialogFragment comes from `com.tellenex.numerology2`, and the user lookup uses `UsersDatabaseOld.getInstance(this).getUser(...)`. The English screen uses `UsersDatabaseOldEng` in the same way. The calendar dialog reads `getCalendarType()` for its initial checked item, so AppSettings needs a getter and setter for it, stored under a `calendar_type` key. The Dark/Light calendar choice and OK listeners stay in `app.numerology.core.ui.activity`. They need real implementations: the choice listener stores `which` into `activity.calendarType`, and the OK listener persists it and dismisses the dialog. The font callback becomes `onFontDialogPositiveClick(DialogFragment)`. I still need to check that this matches the interface the new FontDialogFragment actually declares, or the `@Override` will fail.

Back navigation keeps its branch on whether the active user exists. Instead of naming UsersActivity or MainActivity directly, it starts the package's launch intent. The missing-user branch still uses `startActivityForResult` with request code 1432, and the existing-user branch still adds NEW_TASK and CLEAR_TASK. One thing to consider: `getLaunchIntentForPackage` can in principle return null. For an installed app with a launcher entry it probably never does, but it is worth keeping in mind.

Some edges are unchanged on purpose. The reveal-centre arithmetic is left alone, and so is the `pendingResultCode` handling after the calendar and font dialogs. The dark theme (`themeMode7 == 0`) still gets `R.style.dialog_style` and the white back arrow. The light theme gets the default dialog and the black arrow. The title is still set without a null check on the action bar, as before. That is fine as long as the toolbar is always installed first, which the preceding code does.

A test should cover several things. Opening the calendar item shows a single-choice list with the stored type checked, and pressing OK persists the new choice. The font item shows a dialog tagged "FontDialogFragment". The action bar shows home-as-up with the theme-appropriate arrow and the settings title. Back with no active user starts the launch intent for result 1432, and back with a user clears the task. Below API 21 the launch should still go through with basic options.